Several navigation-related commands still sit in the general `api.command` package, so the navigation layer and the plain API commands are mixed together. DismissCommand, TimerCommand, TriggerCommand, UpdateComponentCommand and UrlFetchCommand belong with app navigation. Every consumer should resolve them from there, keeping package boundaries clear.

This file imports a long list of command types from `api.command`. Most of them are API-facing, like cart, catalog, search and tracking commands. A handful are really about app-side navigation and flow control: dismissing, timers, generic triggers, updating a component and fetching a URL. These five are moving into `app.navigation`, so any file that still imports them from `api.command` will stop compiling. Here I only repoint those five imports and leave the others alone. The repointed imports stay in the `api.command` block, which leaves the ordering a little out of alphabetical order, and that is acceptable.

Other files change too. Every other consumer of these five classes needs the same import update. Any subtypes or sealed hierarchies that reference them probably need a check as well. A grep for `api.command.DismissCommand` and its siblings should come back empty afterwards. No behaviour changes, so a successful compile plus the existing command-mapping tests is the main check. Those tests should still build these commands and assert they map the same way.